The topic page fragment no longer builds against the current project layout. Several classes it relies on have moved to new packages or been renamed: the SPM config, the immersive status bar helper, the composite card matcher, the topic card matcher, the topic view model, the generated binding for the topic layout, and the feed card configuration. The base fragment's view-cache hook has also been renamed. The topic screen should compile again and keep working as it does today: collapsing header, single "posts" pager tab, lazily resolved topic and UGC view models, and the empty-feed check.

Today `TopicFragment` imports `SpmConfig`, `ImmersiveStatusBar`, `CardConfig`, `CompositeCardMatcher`, `TopicCardMatcher` and `FragmentTopicBinding` from their old packages. It builds its two view model delegates through `s_2.a(...)`, a helper whose role is unclear from the name alone, passing a `null` factory. It gets the feed card setup from `FeedCardRegistry.Companion.getDefaultConfig()`. It overrides `clearFindViewByIdCache()`, and it reports parameter nulls through `Intrinsics.throwParameterIsNullException`. The sibling fragments being updated at the same time (the SMS login, message box and product dialog fragments) move to `com.platform.stat.spm.SpmConfig`, `app.common.ui.statusbar.ImmersiveStatusBar`, `ViewModelLazy` and the standard `kotlin.jvm.internal` calls. So this fragment has to follow the same layout or it stops compiling.

Most of the work is re-pointing imports. `TopicCardMatcher` now lives in `app.feed.card`, `CompositeCardMatcher` in `feed.card.matcher`, and the topic view model in `app.topic`. The binding type becomes `UserProfileBinding` from `app.databinding2`. That type appears in the field, in the static `getBinding` accessor, and in each local that reads `this.binding`, so every one of them changes together. I keep `R.layout.fragment_topic` as the inflated layout. Whether `UserProfileBinding` really is the class generated for that layout still needs a look, because the cast in `onCreateView` fails at runtime if it is not. The Kotlin property signature string for `mViewModel` must also change to `Lapp/topic/TopicViewModel;`, or the reflective property reference no longer matches the getter.

For the view model delegates I use `new ViewModelLazy<>(...)`, the same construction the message box fragment uses. I keep the existing `ViewModelStoreProvider` and `UgcViewModelStoreProvider` producers. I pass `this::getDefaultViewModelProviderFactory` rather than keeping a null factory, because `ViewModelLazy` needs a real factory producer. Resolution should stay lazy, so nothing is read before the fragment is attached. The feed config now comes from `FeedCardRegistry.FACTORY.create()`, typed as `FeedConfig`. Its `matcher` field is still null-checked before `TopicCardMatcher` is added, so a config without a matcher behaves as it does today.

For the null-parameter guards I switch to `Intrinsics.checkNotNullParameter(null, name)` and leave the trailing `throw null` in place. `onCreateView`, `onViewCreated` and `onSaveInstanceState` therefore still throw on a null argument rather than continuing. The override becomes `clearViewCache()`, and `onDestroyView` calls it under that name, since the base fragment's hook is renamed. `isFeedEmpty` changes from `contentView.isEmpty()` to `contentView.length() == 0`. That implies `contentView` in the new binding is probably a text-like value and not a view, which I want to confirm, because the method's meaning depends on it.

The `o.b.k.s_2` import goes away, and `androidx.lifecycle.ViewModelLazy` and `app.topic.TopicViewModel` are imported in its place. Everything else in the fragment stays as it is: the `AppBarLayout` offset listener, the parallel titles/fragments lists given to `TopicPagerAdapter`, and the `topicId` handling. Other callers of `clearFindViewByIdCache` or of `FragmentTopicBinding` elsewhere in the project probably need the same treatment.

A test should create the fragment and check that both lazies resolve to `TopicViewModel` and `UgcPageViewModel` from the intended stores. It should inflate the view, confirm the binding cast succeeds, and confirm `isFeedEmpty` reports true for empty content. It should also confirm that the pager gets exactly one "posts" tab with `TopicCardMatcher` registered, and that `onDestroyView` clears `viewCache` without error.